TempSessionsActivity, which lists temporary chat sessions, still refers to UserManager in its old helper package and to a nickname getter spelled in the old way. User handling now lives in a single UserManager shared across the app, and this screen needs to use it so that it builds and shows each contact's remark or nickname again.

Today this activity imports UserManager from the helper package. When it builds each session row, it takes the friend's remark from UserManager.getFriend(userId).getRemark(), falls back to mfUserInfo.getNickName() when that is null or empty, and sets the result as the row's nick name. Other screens (the friend list, the group member page, the remark editor, the messages page) are all moving their UserManager import from various packages to the shared com.talsatec.mtll.main.user one. New code in that area already calls UserInfo.getNickname() with a lowercase "n", so this file should point at the same class and use the same getter.

I only need to change the import and the getter name. The remark-first, nickname-second fallback and the avatar path stay exactly as they are. The user package's UserManager probably provides getFriend with the same shape, but I should check that. It is also worth checking whether getFriend can return null for someone who is not a friend. A test should confirm that a friend with a remark shows the remark, and that a friend with an empty remark shows the nickname.